On the web screens, any key closes the page or steps it back, so a volume press throws the user out. They should react only to back. The tests also need a way to press keys the way a device does and to run screens while the server cannot be reached.

Several web screens override onKeyDown and call cancel() for every key code, so a volume key closes them. I am making them pass non-back keys to super. The tests then need to press real keys, and this test helper has nothing for that. I add press, which sends an ACTION_DOWN and then an ACTION_UP through the activity's dispatchKeyEvent. I use the full dispatch path rather than calling onKeyDown directly because, once the screens defer to super, back probably closes the screen only on key up. A test that sends only the down event would then miss the close.

Failure paths such as network errors are hard to reach. I add unreachable, which reads the server URL preference and points it at port 1 on 127.0.0.1, a closed port on this machine, so connections are refused quickly instead of hanging. It runs the action, puts the stored URL back, then sleeps 500 ms and calls until so the failure callbacks arrive before the test asserts. The tests should check that a volume key leaves each screen open, and that back either steps back through followed links or closes the screen from its first page.